The deferred player actions that retry or re-prepare a page implement an unclearly named callback interface with an unclear method and return value. Kotlin code such as the network callback cannot hand them to coroutine or scheduling APIs as ordinary functions. I want these actions to be standard Kotlin function objects with the usual invocation and Unit result, so Java and Kotlin callers can share them. Retry behaviour must not change.

PlayerCommand holds an owner PlayerManager, a kind and a pageIndex, and its a() method switches on kind. Kinds 0 and 1 prepare the current media item again. Any other kind sets switchedSource on the session and schedules a retry with a new kind-0 command. Every branch returns the unclear constant K4.A_2.a, and the class implements X4.a_2. Nothing about those names says what they are, and Kotlin callers can't treat the object as a () -> Unit. So I'm making PlayerCommand implement kotlin's Function0<Unit>, renaming a() to invoke() and returning Unit.INSTANCE. The Javadoc needs to name invoke() as well. I'm not adding a small adapter around the old interface, because that would leave two callback shapes side by side. Sibling classes such as NoOpAction, NoOpCallback and StartupStateLambda move to the standard kotlin and coroutine types in the same pass, so everything speaks one vocabulary.

PlayerListener now builds PlayerCommand with kinds 0, 1 and 2 where it used RetryAction. I still need to check that scheduleRetry and refreshCurrentSource accept a Function0. I also need to find any remaining callers that call a() or compare against the old unit constant. The branch bodies stay as they are. A test should check three things. Each kind returns Unit.INSTANCE. Kinds 0 and 1 re-prepare the player. A kind-2 command on a session that has not yet switched source sets switchedSource and schedules exactly one kind-0 retry for the same index.